When headphones are unplugged or a Bluetooth headset disconnects during playback, the app keeps playing and the audio suddenly comes out of the phone speaker. Playback should pause instead, as users expect from any media app. This should happen only while something is actually playing. When playback is paused, has failed or has stopped, the service should not react to that system event. The service should also never fail or register itself twice when it moves between playing and paused several times.

Today `showNotification` in `AppPlaybackService` follows the session's playback state. In the playing branch it updates the playback notification as playing. On paused or error it marks the notification as not playing and calls `stopForeground(false)`. On stopped it calls `stopService()`. Nothing listens for `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, so losing the headphone route never reaches the session. The service already has a `noisyReceiver` available, probably from `PlaybackMediaService`. It is a receiver that calls `onPause()` on the session callback when the noisy action arrives. It is simply never registered.

I want the receiver tied to the same state switch that drives the notification. It gets registered when the state becomes playing and unregistered on paused, error and stopped. I could register it once in `onCreate`, but that would listen for the whole life of the service. Android's guidance is to listen for becoming-noisy only while playing. `showNotification` is already the single place where state changes arrive, so that is where I hook in.

The edge cases drive the details. The playing state can be reported repeatedly, so a boolean `noisyReceiverRegistered` guards against registering twice. `unregisterReceiver` throws when the receiver isn't registered, and paused can follow stopped, error or another pause. So unregistering goes through a small helper that checks and clears the same flag. On stopped I unregister before `stopService()` so nothing is left behind. I register with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, because newer Android versions require an explicit export flag for runtime receivers, and this one only needs the system broadcast. One more path still needs a look: the service being destroyed while still playing, which would leave the receiver registered. While I'm in the method, I'll also pass the log tag as the literal "AppPlaybackService" instead of `TAG`.

A test should check four things. Several playing states in a row register the receiver only once. Pause, error and stop each unregister it. A second pause, or a stop after a pause, does not throw. Finally, delivering the noisy broadcast while playing ends up calling the session callback's `onPause`.